The generated GraphQL enum types in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under alias names, StaticValuesAnnotation and GraphQLEnumType. The aliases hide what the code refers to, make the files harder to read and search, and are inconsistent with ordinary Kotlin. These enum files should use the real names directly, with no change in behaviour.

Each of these enum classes imports kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. It then uses those names for the companion's type property, for the constructor call in init, and as the annotation on knownValues(). The aliases add nothing. A reader has to go back to the imports to learn that StaticValuesAnnotation is just JvmStatic, and a whole-word search for EnumType finds only the import line in these files. The fix is to import both names plainly and replace every use of the alias. The type name string and the listOf("apiDiscountPercentage") argument stay exactly as they are, so runtime behaviour does not change.

In this file there is also a third alias, listOf imported as singletonListOf, next to a plain listOf import. I am leaving that one alone to keep the change scoped to the two aliases shared across the enum family. The init block's list that is built and thrown away also stays, with its comment intact. Any other files in the package that use the same two aliases need the same treatment, and a grep for StaticValuesAnnotation and GraphQLEnumType afterwards should come back empty. A test should check that knownValues() still resolves as a static method from Java, that it returns only apiDiscountPercentage, and that type.name is unchanged.